When a message arrives just as its chat is being opened from the conversation list, it shows up twice in the chat. It appears once from the history page and once from the live receive stream. The message should appear once, so that users do not see phantom repeats of a fresh message.

Today ChatPresenter appends every message handed to it from the receive stream straight onto messages, after logging it. The history load also fills that same list. A message can land after the IM's last receive but before the chat opens. When that happens, the first history page already contains it, and it then arrives again when the pending receive completes. Nothing compares the two, so the chat shows the message twice. The simplest guard is at the point of adding. Before appending, I look through messages for an entry with the same getId() and return early if one exists. The cost is a linear scan over a list the size of a page or so. I skip dedup on the history side because the history page is authoritative and arrives first here. A later message with a new id must still be appended.

The test in ConversationListTest reproduces the race. It holds /message/receive on the fake server, has the waiter send "Fresh tea is in", and taps the conversation. It waits for the history to show one row, then releases the receive. It then checks that the chat still has exactly one row with that text.